The ad code uses names that describe the wrong things, and that makes it hard to follow. The rewarded-video manager is exposed through a "banner" accessor and counter. `MainApplication`'s flag for a full-screen ad being on screen is called `isReady`/`setReady`. The failure notifier on the rewarded manager is called `notifyClosed`, yet it reports a failure. The app-open event is a generic boolean holder. The names should say what each thing actually means, with no change in ad behaviour.

Today `AdManager` keeps the `RewardedVideoManager` in a field named `bannerAdHelper` and hands it out through `getBannerAdHelper()`. Its retry counter is `bannerRetryCount`, used by `retryBannerLoad()`. The rewarded manager's `notifyClosed()` actually calls `rewardCallback.onAdFailed()`. `MainApplication.setReady(true)` is called just before a rewarded ad is shown, and `setReady(false)` is called when it is dismissed or an interstitial fails to show. So "ready" really means a full-screen ad is showing. The app-open result goes over the event bus as a `BoolHolder` read with `getEnabled()`.

I want to rename all of these to match their meaning. That gives `getRewardedVideoManager()`, `rewardedRetryCount`, `retryRewardedLoad()`, `notifyFailed()`, `setFullScreenAdShowing`/`isFullScreenAdShowing`, and `showRewardedAd` in place of `isBannerReady` (it shows the ad, it doesn't check readiness). The app-open event becomes a dedicated `AppOpenAdShownEvent` with `getShown()`. A dedicated event type is better than reusing `BoolHolder`, because any other bus subscriber taking `BoolHolder` would also receive app-open posts. The retry limit of 3 and the reset-to-0 points stay as they are.

Every caller has to move with the renames: `InterstitialAdManager`, `RewardedVideoManager`, the place that posts the app-open event, and whatever else calls `isReady` or `getBannerAdHelper`, which still need a search. This test file must follow too. Its bus subscriber must take the new event type, or it silently stops receiving app-open posts. The interstitial test should assert `isFullScreenAdShowing()` is false after the interstitial finishes. The rewarded test should get the manager through `getRewardedVideoManager()` and still pin down the loaded → reward → closed callback order.